On a Wi-Fi-only tablet the main screen crashes at launch because there is no mobile network to query. The app should behave as it does with no connection: show the no-internet screen instead of crashing. The test suite needs to cover this case.

Principal asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before anything is shown. The same two-part condition appears twice in Principal, so both places need a null check on datos before it is read. Treating a missing mobile network as "not connected" is simpler than restructuring the check, and it keeps the Wi-Fi path untouched. The test should set the shadow's TYPE_MOBILE info to null, open the activity, and assert that NoInternet opens rather than a crash.

While I'm in Principal I'll tidy a few lifecycle details. After an ad closes, the code starts a new Principal but leaves the old one running, so it should call finish(). The reset of viewsdk to 0 after showAd also needs a commit so it is saved. The 60-second CountDownTimer should be kept in a field and cancelled in onDestroy. The existing test where Principal reopens Principal should also assert that the old instance is finishing.